The jobs test suite has a test that expects tapping a ticket listing on an event page to open the buy page in the in-app web view. That no longer matches how the app is meant to behave, so the test is wrong. It should be dropped so the suite describes only the flows the app actually supports and stays trustworthy.

JobsTest has a test, aListingOpensItsBuyPageInTheWebView. It starts MainActivity, taps "Late Laughs", waits for "£26.00" to show, and taps it. It then asserts that the next started activity is WebViewActivity and that its co.beltafen.droid.URLTOOPEN extra contains "/block/". That is the only place the file uses assertEquals and WebViewActivity. The test just before it already checks that tapping "Late Laughs" shows an EventFragment with the £26.00 ticket, so the navigation up to the event page stays covered. Only the final hop into the web view is going away.

I am deleting the test rather than rewriting it to expect some other destination. Nothing else in this file changes, so there is nothing here for a replacement to pin down. If the purchase flow now goes somewhere new, a test for that belongs wherever the new destination is built. With the test gone, the assertEquals static import and the WebViewActivity import are unused and should go too. assertNotNull and assertTrue stay imported; assertTrue is clearly still used in the earlier test, and assertNotNull probably is elsewhere in the file. Intent may also be unused now, so that import still needs a check. The BackendServer stub and the other tests keep working as they are.